In the flash-notification app picker, tapping the same app more than once (for example selecting, deselecting and selecting it again) adds it to the list that Apply saves each time, so one app is stored several times. Each app should appear in that list once, however often it is toggled, and its final chosen state should decide the outcome. The picker should also keep working when a launcher gives an app a styled-text label rather than a plain string.

Right now `AppInfoSelected.invoke` appends the tapped `AppInfo` to `fragment.appList.value` on every tap, then remaps the adapter's `currentList`, flipping `isSelected` only for the tapped package. Toggling chat on, off and on leaves three chat entries in `appList`. Apply reads that list, so the saved set of apps gets duplicates, and how it treats a deselected entry depends on state it reads from the adapter.

The least invasive fix is to add the tapped app to `appList` only when no entry with the same `packageName` is there yet. I am not removing the entry on deselect: Apply reads each app's chosen state from the adapter's list, so `appList` only needs to name each touched app once. Matching by `packageName` rather than object equality matters, because the adapter builds fresh copies of `AppInfo` on every tap and those copies are not identical objects.

In `FlashAlertTest` I tap chat three times and mail once. After each tap I wait for the tapped app's `isSelected` to reach its expected state: chat on, off, on, then mail on. Then I cast `current()` to `SetFlashNotificationFragment` and assert that `appList` holds exactly chat and mail, in that order, before Apply runs. I also set a `SpannedString` as `nonLocalizedLabel` in `installApp`, since launchers may use styled labels. Any code that treats the label as a `String` then shows up in these tests. Where the label is read for display or sorting still needs a look.